On the prepayment screen, the Update button stays disabled or hidden after showing a CLOSED or CANCELLED record, even when a later record that should be editable is loaded or refreshed into the same screen. Each load should set the button's state from that record's status.

When a record is set on the UI, the code only ever turns the Update button off. A CLOSED status disables it and a CANCELLED status hides it, but nothing turns it back on. The lookup box is seeded so a refresh reloads into the same screen, so this method probably runs many times on one button instance. After one CLOSED or CANCELLED record, the button stays stuck for every later record.

The fix is to compute both properties on every call: enabled is true exactly when the status is not "CLOSED", and visible is true exactly when it is not "CANCELLED". I prefer this to adding else branches because it is shorter and the state can't drift. The existing status comparisons stay as they are. A null status still throws on the first check, as the comment notes, and that needs a separate look. A test should load a CLOSED record and then an OPEN one, and a CANCELLED one and then an OPEN one, then assert that the button comes back enabled and visible each time.